The string callbacks in HostFestivalPresenter still call their response parameter `o`, and a string in CommentAdapter is just called `s`. These names say nothing about the value they hold, which makes the callback code harder to read. Give them descriptive names without changing any behaviour.

In HostFestivalPresenter, two anonymous StringCallback subclasses override onSuccess(String o) and pass `o` straight to onSuccessResponse. One of them sits in fetchCoverReport. The name `o` is vague, and it reads like a leftover Object parameter. FestivalConfigFetcher has the same pattern. I'll rename the parameter to `response` in each override. That matches the parameter name the onSuccessResponse helpers already use in most places. In fetchCoverReport the helper takes `s`, and I'm leaving that as it is for now.

This is a rename only. Java matches overrides by signature, not by parameter name, so the override and the calls that forward to onSuccessResponse keep working exactly as before. In CommentAdapter I'll rename the concatenated string `s` to `broadcastText`. I need to catch every use, including the concatenation that feeds the SpannableString, which adds the trailing space for the gift image. No new test is needed. Compiling, plus the existing callback and adapter behaviour, is enough to check the change.